The course search screen reports its "searchCourse" analytics event through a `MobclickAgent` method named `a`, whose meaning is unclear. The call should use the analytics SDK's documented event-recording method, so searches from both the tag list and the search action are still counted.

The event is sent from two places in ActivitySearchCourse. One is the tag item click: it parses the tag id with Integer.parseInt, calls loadPage with that id, and then records the event. The other is the search action: it resets pageNumber to 1 and selectedTagId to -1, calls loadPage with an empty tag, and then records the event. Both currently call `MobclickAgent.a(ActivitySearchCourse.this, "searchCourse")`. I switch both to `MobclickAgent.onEvent` and keep the same context and event name, so dashboards keep seeing "searchCourse".

I only change the method name. I leave the ordering as it is, so a tag id that fails to parse still throws before any event is sent. The same rename applies to the other `MobclickAgent.a` callers, such as RedPackAction and ActivityCourseHome. ActivityCourseDetail also moves its EventBus calls to getDefault, register, post and unregister. A test should check that this class compiles and that each search path records exactly one "searchCourse" event.